When a delivery on a route stop finishes, the delivery result handling cannot see what is still owed on the stop or which customer to message. The route's stop items should carry the amount due, whether a customer is there to contact, and that customer's reference, so the follow-up can act on them.

Today ColorScheme2 fills only status-related fields plus name, id and b from the stop (customer and number). The delivery result handler (ActionLambda kind 7) reads a due amount, a has-contact flag, a contact number and a recipient id off the item, and ColorScheme2 has none of these. DetailItem gets dueAmount, contactNumber and recipientId for orders, so the stop item should match. I'll add dueAmount from stop.due as a nullable Double, since the stop's due may be absent. recipientId takes stop.customerRef.

hasContact should be true only when customerRef is non-null and not blank after trimming, so an empty reference doesn't trigger a message. The stop has no phone number of its own. The server resolves the reference to a number, so contactNumber stays null, unlike DetailItem, which puts the reference there. A test should check a blank or null customerRef gives false, a real reference gives true, and due passes through unchanged.